Logic classes get their CoroutineLauncher from a mix of factories: CoroutineLaunchers.create(), FlowsHandlerProvider, FlowsHandlerFactory, defaultCoroutineLauncher, flowsHandler and others. Readers cannot tell whether these behave alike. All such classes should obtain their launcher one consistent way, so behaviour is uniform and easy to trace.

OdometerLogic delegates CoroutineLauncher to CoroutineLaunchers.create() from the launcher package. Its siblings each use a different helper: HomeLogic uses FlowsHandlerProvider.create(), LocationHelper uses FlowsHandlerProvider.provide(), DatadogController uses createCoroutineLauncher(), AccountInfoLogic and BrasaRoLogic use defaultCoroutineLauncher(), and so on. The duplication makes it unclear which scope, dispatcher or error handling each class gets. I am moving every one of them to the single createFlowsHandler() from the flows package. This is simpler than keeping one of the existing factory objects. I will swap the import and the delegate target per class and leave everything else untouched.

I still need to check that createFlowsHandler() matches what each old helper did, especially the one named viewModelCoroutineLauncher in HomePatchArgEditable, because it may have tied to a different lifecycle. Once no callers remain, the old factories can probably be deleted. A test should pin that collectIn and launch in these classes still run and cancel as before.